The sprite sheet's field names and some of the game and battle accessors have been renamed across the project. Examples are burstFrame1–3 becoming effect1–3, specialPieceImage becoming ice, pieceSheet becoming animal, and the battle's getColumnCount/getRowCount becoming getCols/getRows. The Piece class still refers to the old names, so it no longer compiles against the renamed classes. Piece needs to use the current names. Drawing must stay exactly as it is: the burst animation frames, the special type-6 piece, the normal piece tiles, and the board clip.

Piece draws itself in three ways. While it is animating, it shows burst frames from the sprite sheet based on the frame counter: one image while frame < 6, the next while frame < 7, and the third while frame < 8. Once frame passes 10, it resets and flags the shop for refresh. When it is idle and type is 6, it draws a single special image. Otherwise drawPiece clips to the cell, draws a region of the piece strip offset by OFFSET*27 horizontally and TYPE*27 vertically, and then restores the clip to the board area using the battle's column and row counts times tileSize.

The sprite sheet and the battle class now expose different names. The burst frames are effect1, effect2 and effect3. The type-6 image is ice, the piece strip is animal, and the board dimensions come from getCols() and getRows(). The other screens, such as TimerOverlay and MenuScreen, are being moved over to their renamed members in the same pass, so Piece is just one more caller to update.

I'm only switching the references to the new names. Adding aliases or deprecated accessors on the sprite sheet or battle class would keep two vocabularies alive for no benefit. All the frame thresholds, the 27-pixel cell arithmetic, the anchors and the clip math stay the same. I still need to confirm that getCols() and getRows() return the same values the old accessors did, and that ice and animal are loaded from the same assets as before. If either differs, the clip rectangle or the piece strip offsets would silently shift. There are no real unit tests for Graphics calls here, so a compile check plus a visual check of a match burst, an ice piece and a normal board redraw is the practical verification. A mocked Graphics could assert the setClip arguments after drawPiece if needed.